The pre-emptive parts form and the service call parts screen carry dead weight. A JSON array field is created in each and never used. The form reads the current year, month and day twice in a row. The parts screen sets the support action bar twice and keeps an unused list field. This clutter makes the activities harder to read and maintain. I want it cleaned out with no change in behaviour.

In PreEmptivePartsActivity, onCreate sets formData to a new JSONArray, but the form's result is carried by the partDetails HashMap and the index. formData probably has no readers, though I should search the file to confirm before deleting it and its org.json import. In scheduleCalendar, mYear, mMonth and mDay are assigned from the same Calendar instance twice back to back. Dropping one pair changes nothing, because the values are identical. ServiceCallPartsActivity has the same pattern: preemptivePartsData is a JSONArray that is created and left alone, TempParts is a List that is declared but probably never read, and setSupportActionBar(toolbar) is called twice.

I'm removing things rather than putting those fields to use, because nothing relies on them and keeping them would suggest a data path that doesn't exist. The java.util.List import goes along with TempParts. I'll run a compile to catch any reference I missed. Beyond that, a quick manual check is enough: the form still prefills when editing, the date picker still opens on today's date, and the parts screen still shows its toolbar with the up button.